The badge calls in this activity use unclear one-letter names like c, r, s and u on QBadgeView. Nobody can tell what they do, and they drift from the readable badge API used elsewhere. The first tab badge's setup and count update should use the readable method names and keep the same behaviour.

In TrainPlanActivity, the qBadgeView field is set up in one place with u(true). Later it is bound to the second tab's view with c(...).r(toForwardCount) and offset with s(0, 0, true), but only when toForwardCount is greater than zero. These names are unclear. The same pattern appears in the sibling statistics and task-center activities, where they map to setExactMode, bindTarget, setBadgeNumber and setGravityOffset. So I'll use those names here so the calls read the same way across screens. This is a rename only: the arguments, the guard on toForwardCount and the tab index stay as they are.

I'm limiting the edit to qBadgeView. qBadgeView1 still calls u(true) here, as it does in the other activities, so it probably gets renamed in a later pass, along with its own bind calls. A test should check that the forward-count badge still shows the number on tab index 1 only when the count is positive, and that exact mode is still on.